The drawing lambda's interop call goes through an opaque name, androidx.compose.ui.viewinterop.a_2.b, so it's unclear that the embedded Android view is hosted here. The call should name the real Compose AndroidView entry point, so readers and tooling can follow it, with no change in behavior.

In ComposableContentLambda, the composable branch reads the remembered drawAction (a Function1) and closes the group. It then calls androidx.compose.ui.viewinterop.a_2.b with drawAction, a fillMaxSize(defaultModifier, 1.0f) modifier, a null update argument, the composer, and the flags 48 and 4. The name a_2.b hides what the call does. Related files are swapping the same kind of names for real ones, such as PainterModifierKt.paint and GraphicsLayerModifierKt.graphicsLayer, and this call is the same kind of fix.

I want the smallest possible edit. I'll import AndroidView_androidKt and call AndroidView_androidKt.AndroidView with the same arguments in the same order. I won't move to a Kotlin-style overload, because the null argument and the 48 and 4 flags belong to this generated signature. The surrounding startGroup/endGroup and skipToGroupEnd structure stays unchanged. I still need to confirm that AndroidView_androidKt exposes a method with this exact parameter list. A test should check that the view factory is still invoked and that the view fills the available space.